In CallingVM, greenrobot's EventBus is imported under the alias AppEventBus. The alias adds nothing and makes readers wonder whether there is a separate app-level bus. It should be referenced by its real name, with gift-message posting behaving exactly as before.

Right now CallingVM imports org.greenrobot.eventbus.EventBus as AppEventBus. The gift-sending path uses it to post an ImMessageEvent locally before calling ImClient.recallMessage, so the UI sees the message before the send result comes back. The alias hides which bus this is. That matters because readers can't tell from the call site whether it is the same greenrobot default instance other subscribers register on. Nothing in the import block seems to clash with the plain name EventBus, so the alias is probably not needed to avoid a conflict. I'll still check the rest of the file for any other type called EventBus before dropping it.

The fix is to import EventBus directly and change every AppEventBus reference to EventBus. It still resolves to the same getDefault() instance, so the order of posting and then sending is unchanged. I'll search the file for any remaining AppEventBus usages and change those too. No behavioral test is needed, but a build confirms nothing still refers to the old alias.